The recently played history should keep, for each entry, the song itself together with a record of when it was played, so screens that list recent tracks can show the song's details and its play time. The recent-items store still works in terms of the older recently played item type. It should take, hand back, save and reload entries of the new song-plus-time shape. Behaviour should stay as it is: the same size cap, the same storage keys, and null when nothing is stored.

Right now RecentItemStore holds an ArrayList of RecentlyPlayedItem. addRecentItem drops index 0 once the list has more than 10 entries, then appends, so the list tops out at 11. The list is written to the "KEY_RECENTLY" preferences as JSON under "KEY_JSON_RECENTLY". loadRecentItems returns null when that string is missing or empty. Otherwise it parses the string with Gson through a TypeToken and replaces the in-memory list. The model package is getting a class, RecentItem2, that carries a lastPlayed string and a Song. The store has to speak that type so the history holds the song plus its play time.

The simplest route is to swap the element type everywhere it appears: the field, the addRecentItem parameter, the getRecentItems and loadRecentItems return types, the TypeToken, and the import. I won't adapt the old type, and I won't keep a parallel list, because that would leave two shapes of history to keep in step. The cap logic, the preference names and the null checks stay as they are. Gson only needs fields to map, so RecentItem2 doesn't have to be Serializable the way Folder and Playlist are. Song itself probably has to be something Gson can handle, and that needs a look.

JSON saved earlier from RecentlyPlayedItem may not match the new field names. Gson would then probably load entries with null lastPlayed or song, and that case needs a look. Every caller of addRecentItem and getRecentItems must move to the new type. A test should save a few entries and reload them, checking that the song and lastPlayed come back. It should also confirm the list never grows past 11, and that an empty or missing string still returns null.